The gender choice in the child profile form and the relation choice in the parent profile form still show English words such as "girl" and "dad", while the app is meant for Danish users. These choices should appear in Danish ("pige", "far") so the profile screens read consistently.

Right now the child form opens a choice list from mboundView8, and the tests pick "girl" by its visible text with tapItem. The value then saved through GetChildById(...).getGender() is that same word. The parent form works the same way: "dad" is picked and saved as SettingModel.getRelation(). Since the label the user taps is what gets stored, the options probably come from a string array or a hard-coded list. Translating that source to Danish changes both what users see and what is saved.

I could keep English keys in storage and map them to Danish labels. But the code seems to treat the label as the value, so I am translating the option lists directly. That keeps the saved value equal to what the user sees. Profiles saved earlier with English values like "girl" or "dad" may no longer match any option, and that still needs a look. ChildAccountTest and ParentAccountTest should check that tapping "pige" or "far" stores exactly "pige" or "far".